In the anniversary widget renderer, the local boolean that says whether the anniversary falls on the current day is named `today`. That reads like a date or label value rather than a yes/no flag. It should read clearly as a condition, with no change to how the widget renders.

The renderer sets a local `today` from `status.kind == AnniversaryKind.TODAY` and uses it three times. It hides `tm_anniv_count_group` when true, shows `tm_anniv_today` when true, and guards the count-formatting branch with `!today`. A bare noun like `today` sits awkwardly next to `statusText`, `labels` and `locale`, and it could be mistaken for a date or for the "today" label text. Renaming it to `isToday` follows the usual boolean naming convention and makes each condition read as a question.

This is a purely local rename inside one function, so no other files or callers are affected. I keep the logic exactly as it is: the same visibility choices and the same negated guard before formatting `status.days`. The prefix and suffix lines still start hidden. Since behaviour does not change, no new test is needed. Any existing rendering test for the TODAY kind versus a counting kind should still pass unchanged.